When the stored token or uid is empty, the movies screen opens the welcome screen but still builds and sends the movie list request, and the progress dialog is left as it is. It should stop there: no request, dialog closed.

In requestMovies, the guard checks Constantes.getGetTk() and Constantes.getGetUid() with TextUtils.isEmpty. It starts ActividadBienvenida, but nothing after startActivity leaves the method. So a StringRequest to the movies endpoint is still created and probably queued without valid credentials. The progressDialog also stays up behind the new activity. The fix is to dismiss the dialog and return inside that branch. I could restructure with an else around the request, but an early return keeps the request code untouched and matches the style used elsewhere.

The same pattern exists in the channels, adult channels, series and anime screens, and they get the same treatment. The series and anime screens dismiss loadingDialog rather than progressDialog. I assume progressDialog is already showing when requestMovies runs; if it may not be, dismiss is still harmless. A test should cover both cases. With an empty token or an empty uid, no request is sent, the dialog is dismissed and the welcome screen starts. With both set, the request still goes out.